The WebView client classes name their callback parameters `str`, `str2` and `i`, so it is hard to tell which one is the URL, the failing URL or the error code. This affects the payment web view client and the app's general web view client. The parameters should get descriptive names that match the platform callbacks. Behaviour must not change. The goal is code that reads clearly and is easier to review and maintain.

In `PaymentWebViewClient`, `onPageFinished` and `shouldOverrideUrlLoading` take a `String str`. That string is plainly the page URL. The null check even labels it with the parameter name "url". `mailto:` links go to a SENDTO intent, `tel:` links go to a DIAL intent, and everything else is loaded into the view. I will rename `str` to `url` in both methods and change every use inside them. The string passed to `Intrinsics.checkNotNullParameter` is already "url", so it can stay as it is.

The same cleanup applies to `AppWebViewClient`. There, `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` get `url`. `onReceivedError` gets `errorCode`, `description` and `failingUrl`, which makes it obvious that the retry listener reloads the failing URL. The local `str2` that holds the loading message becomes `message`.

I am deliberately not touching anything else in these methods. Null annotations, the `startsWith` calls, the return values and the intent actions all stay the same. Parameter names are not part of a Java method's override signature, so the overrides still bind to `WebViewClient` exactly as before.

The main risk is a missed occurrence. Any leftover `str` would fail to compile, so the compiler catches it. No behavioural test is needed beyond a clean build. If tests already exist for the mailto, tel and plain URL branches, they should pass unchanged.